Two comments in GameCanvas describe the code wrongly. One in drawStats says the thirtieth paint clears the stage's progress. Another talks about "current" and "actor" when the code checks game.selected and draws fighters. They should match what the code actually does, so readers are not misled.

In drawStats, frame is incremented on each call. While frame is not 30, the stats are drawn. The comment claims that on the 30th paint the stage's progress is cleared before the fade of state 21. As far as I can tell, the frame-30 branch actually resets players[1]'s maxCombo and nothing that counts as stage progress. I should give that branch one more look before settling the wording. I keep the rest of the comment about 29 paints and the state 21 fade, because the frame != 30 check supports it.

The second comment sits above the check on this.game.selected != 5. It speaks of "current" and an "actor", but the code reads selected and calls drawFighters, so I switch to those names. The rest of the comment stays as it is: when selected is 5 nothing is updated, and otherwise the update waits on background.animTimer <= 0 while drawing happens every frame.

Only comments change, so behaviour does not, and there is nothing new for a test to pin down.